The category picker presenter only works when its user repository is the one concrete implementation: the custom-categories check casts to it and reads its session's permission store directly. Any other repository, such as a test fake, crashes. The check should go through the repository's public contract.

Right now `hasCustomCategoriesFeature` casts `userRepository` to `UserRepositoryImpl`, then walks `userSession.permissionStore` and calls `containsKey(Feature.CustomCategories)`. That ties the presenter to one implementation and to its internal session layout. Any other `UserRepository` makes the cast fail at runtime, which also makes the presenter hard to test. I want to ask the repository itself through a permission query on the interface, `hasPermission(Feature.CustomCategories)`, and drop the `UserRepositoryImpl` import. The date row adapter has the same kind of cast, and it now goes through the `UserRepository` interface for `getPermission`.

The doc comment says only the presence of the key counts, not its value. The permission query has to keep that meaning: true whenever the entry exists, whatever value it holds. I still need to check that the implementation behind `hasPermission` does exactly that. A test should use a fake repository and confirm three things: no cast failure, true when the feature is present with any value, and false when it is absent.